The stream-info listener for the Audio427227 screen holds its activity and item in fields with unclear synthetic-style names. The same is true of its sibling callbacks and tasks. Sibling screens already use readable names or are moving to them. These fields should get plain descriptive names so the listener reads like ordinary code and matches the other screens.

Audio427227StreamInfoListener implements MetadataTask.ItemListener and keeps two final fields, this$0 for the Audio427227 activity and val$a for the AudioItem. On error it stores the HTML into metadataErrorHtml, but only when the code is -3 or -1. On result it passes both fields to Audio427227.showTrackInfo. The names are unclear and unlike Audio427221's listener, which already calls its activity field audio. I am renaming the fields to audio and item so that all three screens read the same way. I am not wrapping the item or making the listener an inner class, because that would change construction for no gain.

Behaviour must stay exactly the same: the -3 and -1 filter and the arguments passed to showTrackInfo do not change. For Audio427227 the sibling ShowTrackTask, TrackInfoCallback and TrackInfoErrorTask get the same renames. Nothing outside those classes probably reads these fields, but that still needs a look. A test should check that only -3 and -1 set metadataErrorHtml.